The Robolectric engine tests for text rendering do not run cleanly against the current code. TextRendererTest still calls measureWidth with the old two-argument form, which no longer fits the signature. These tests should compile and pass alongside the other engine tests, so text width stays under test.

TextRendererTest runs under RobolectricTestRunner with no @Config, so Robolectric starts whatever application class the project declares. The sibling tests (SpriteImageTest, RenderNodeReplayTest, CommandRecorderTest) are all getting @Config(application = Application.class). This probably keeps the app's own startup code out of these pure rendering tests. I'll give TextRendererTest the same annotation for consistency, which means importing android.app.Application and org.robolectric.annotation.Config.

measureWidth now takes a start index ahead of the size. So controlCharactersAddNoWidth has to call measureWidth("a\nb", 0, 32), measuring from the first character. The expected result stays 20: 'a' and 'b' are 10 wide each, and the newline adds nothing, as the charWidth('\n') assertion already checks. It's worth checking other callers of measureWidth for the same argument change. The test should keep pinning down that control characters contribute zero width when measuring from offset 0.